In the home feed, ads take the place of posts instead of sitting between them. With ten posts, the posts at positions 4 and 8 are never shown, so users silently miss content. Every post should appear once, with ads shown as extra rows between posts and never at the end. When a user returns from the comments screen, the feed should scroll back to the post they opened. Separately, a failed request whose error has no body should still log cleanly and show the usual internet-error message rather than breaking the failure handling.

Today getItemViewType returns AD for any position above 0 that is a multiple of LIST_AD_DELTA. getItemCount returns only eventEntries.size(), and onBindViewHolder indexes eventEntries with the raw position. So an ad row takes over a list index, and the post at that index is never bound. The comment on getItemViewType says this outright: with 10 posts, rows 4 and 8 are ads and those two posts are lost. The cause is that rows and post indexes are treated as the same number. I need two separate numbers: the adapter row, and the post shown on that row.

I keep the rule for where ads go: a row above 0 that is a multiple of LIST_AD_DELTA is an ad. For any other row, the post index is the row minus the number of ad rows above it, which is row / LIST_AD_DELTA. getItemViewType does the ad check on the row first, then converts to a post index before reading getPostType. In onBindViewHolder I rename the parameter to row and derive position from it, so the large video, photo and text branches keep using position unchanged. The type checks now pass row. The alternative would be to put placeholder items into eventEntries. That would change what the fragments and DataHolder hold, so I prefer to do the mapping inside the adapter.

getItemCount becomes the number of posts plus the number of ad rows. There is one ad before every LIST_AD_DELTA − 1 posts after the first, and none after the last post, which gives size + max(size − 2, 0) / (LIST_AD_DELTA − 1). With ten posts this is 12 rows, ads at 4 and 8, and row 11 shows post 9. An empty list gives 0 and a single post gives 1. When the post count lands exactly before a would-be ad, for example four posts, the count stops at row 3, so no ad trails the feed.

The comment buttons write the bound position into DataHolder. After this change that value is a post index, which matches what the comments screen and the fragments work with. The fragments, however, pass ALL_ENTRIES_SELECTED_POS and FOLLOWING_ENTRIES_SELECTED_POS straight to scrollToPosition, which takes a row. Both need the reverse mapping: pos + max(pos − 1, 0) / 3. Here 3 is LIST_AD_DELTA − 1, since rows 4 and 8 being ads implies LIST_AD_DELTA is 4. That literal is tied to the constant, so the comments there should name the adapter's rule. The comment texts in this file that speak of "this row" get updated to say "this row's post" where that is what they mean.

Unrelated but in the same handlers: the onError callbacks pass anError.getErrorBody() straight to Log.e. On a transport failure the body is probably null, and Log.e probably rejects a null message. If so, the handler fails before the user sees the internet error. Appending an empty string logs "null" instead. The other adapters' error handlers get the same treatment.

A test should pin down several things for a feed of known size. First, the item count, including the cases of zero posts, one post, and the boundary sizes where an ad would otherwise come last. Second, that every post index is bound exactly once and never on an ad row. Third, that row 5 shows post 4. Fourth, that returning from comments for a post past an ad scrolls to the row that actually holds that post. Finally, a failed request with no error body should log without throwing and still show the internet-error message.